The places, fixed-price and location-correction sheet screens each carry their own copy of the Hilt fragment plumbing: component manager, saved-state handle setup and the view-model factory. This duplicates what the shared Hilt fragment base already does, and the two can drift apart. These sheet screens should get their view models and component the same way as the other Hilt screens.

Right now SheetScreenFragment extends Fragment directly and implements GeneratedComponentHolder itself. It calls enableSavedStateHandles in init and keeps a lazy ComponentManager. It also overrides defaultViewModelProviderFactory, wrapping FragmentViewModels2.create with withSavedStateExtras so that arguments feed the SavedStateHandle. As far as I understand, as0 already provides this same setup for the other Hilt fragments. Keeping a second copy here means any fix to view-model creation or component lookup has to be made twice. I'll make SheetScreenFragment extend as0(layoutId) and delete the duplicated members, then drop the now-unused Fragment, ViewModelProvider and enableSavedStateHandles imports. I'll also update the class KDoc to point at as0's factory.

I still need to confirm that as0 takes a @LayoutRes constructor argument. It must also pass arguments through as saved-state extras, or the screens' view models lose their inputs. I should check whether as0 adds lifecycle or injection behaviour that would now run for these sheets, such as extra hooks that clash with E0 or b2(). A test should create each of the three screens with arguments and check that its view model sees them in SavedStateHandle and that it receives the right injected dependencies.